In DateBuilder, the boolean parameter of getMonthName is named hasOffset. That name says nothing about what it does, which is to append the year to the Russian month name. In dayInMonth, the local calendar is called calendar2 even though there is no first calendar. Rename both so a reader can understand these methods without tracing their bodies. Behaviour must stay exactly the same.

getMonthName switches on the calendar's 0-based MONTH to pick a Russian nominative name. When its boolean is true, it appends ", " and the calendar's YEAR. The boolean does only that, yet it is called hasOffset, which suggests a time-zone or index shift. The javadoc repeats the misleading name. I'll rename it withYear in the signature, the if-check and the javadoc sentence. Java call sites pass the flag positionally, so callers don't need to change. Any reflection or documentation that refers to the parameter by name would still need a look, though I don't expect any.

In dayInMonth, calendar2 is the only Calendar in the method. The "2" is probably left over from earlier code, and it hints at a second instance that doesn't exist, so I'll call it calendar. The logic itself is unchanged. It sets the 1st of the given month (month - 1, because Calendar months are 0-based), adds a month, steps back one day and returns DAY_OF_MONTH. Both renames are purely cosmetic. Existing tests should pass unchanged. A quick check is worth having: getMonthName with the flag true includes the year and with it false does not, and dayInMonth returns 31 for December and 29 for February in a leap year.